The news feed code records its counter events (vote clicks, praises, follow clicks, video plays, profile jumps, share items) through the event helper in the crsdk SDK's util package, not through the app's own shared event logging. Analytics for the feed therefore go through the SDK and not through the app-level channel used elsewhere. Every one of these counter events should be reported through the app's common event logging. Each call site must keep sending the same context, source tag, event id and label, so existing dashboards and event totals stay continuous.

Today the feed adapter calls EventsUtils.getInstance().countEvent(context, source, id, label) for several interactions. The left and right vote options each send -334 with classifyName as the label. A successful praise result sends -334 with a null label twice in a row. The follow-tab praise handler sends -334 once via getContext(). Other classes in the news module follow the same pattern with ids -323 and -334 and tags such as "gzkpdj" and "gztab-dz". All of them import com.quavolix.crsdk.util.EventsUtils, so feed analytics depend on an SDK utility and not on the app's common event layer.

The fix is to point each call at EventLogger.getInstance().recordEvent from com.oblatia.app.common.event and pass exactly the same four arguments. I could instead leave the call sites alone and make EventsUtils forward internally. That would keep the news code tied to the crsdk util package and hide where events actually go. Calling the common logger directly makes the dependency explicit. It does not remove crsdk from this adapter, which still uses CR_ID, JCMediaManager, the video view classes and the listener interfaces. Only the event helper moves.

For the mechanics, each file needs its import swapped and every countEvent call renamed to recordEvent, with the argument order (context, source, id, label) unchanged. The contexts differ by call site. Some use AppContextHolder.getCurrentContext(), others AppContextHolder.getContext(), AppContext.getContext(), a view's getContext(), or adapter.getContext(). I keep each one as it is so the moment of context resolution doesn't shift. Labels can be null, and the source can be an empty string. recordEvent probably tolerates both the way countEvent did, but that needs a look before I rely on it. Where the code fires the same -334 event twice back to back, I keep the count identical so totals don't jump at the switch. Whether those paired calls are intended is a separate question to raise.

Many files change together. These include the item layout helper, the video view, the review input helper, the follow card and delegate classes, the talk click listeners and the WeiTouTiao delegate, plus more elsewhere. Afterwards I need to search the whole project for any leftover EventsUtils import or countEvent call, so nothing keeps reporting through the old path. I also need to confirm the module that holds this adapter declares a dependency on the common event package.

A test should check that each migrated interaction reaches the new logger with the same source, id and label as before. Examples are a vote click carrying -334 and classifyName, and the follow card carrying "gzkpdj", -323 and "关注". It should also check that the number of recordEvent calls per action matches the old countEvent count, including the paired calls after a successful praise.